Case 23 of the shared `DispatchRunnable` still casts its target to the player handler class by its old name. Now that the player's internal handler has been renamed, this dispatch path must point at the renamed class so player messages keep being delivered and the project compiles.

Right now case 23 in `DispatchRunnable.run` casts `this.target` to `PlayerHandler` and `this.payload` to `PlayerMessage`. Inside a try block it then calls `deliverMessage(message)` on that handler. The player's internal handler class is being renamed to `ExoPlayerImplInternal` in the `player` package. So the import and the cast here have to follow that name. If they don't, this file won't compile, or the cast will fail at run time when a message is posted for dispatch. I only need to change the import and the declared and cast type. The local variable can keep its name `playerHandler`, and the `PlayerMessage` cast and the try block stay as they are.

Other callers of the old name probably need the same rename. That likely includes whatever creates the runnable with code 23, and it still needs a check. The renamed class must still offer `deliverMessage(PlayerMessage)`. A test should post a player message through this runnable and confirm it reaches `deliverMessage` on the renamed handler without a cast error.